The feedback list's pull-to-refresh and load-more handlers are typed with the project's own refresh and load-more listener interfaces instead of the refresh library's. Other list screens are moving to the library's interfaces, and this fragment should match so all lists are wired the same way.

Today `FeedbackListFragment` declares `refreshListener` as a `RefreshListener` bound to `this::onRefresh`, and `loadMoreListener` as an anonymous `LoadMoreListener`. Both types live in the fragment's own `unnamed` package, so they need no import. The sibling screens (DraftBox, GoodAuthor, AttentionRecommend, Collection, LiteratureDetail) are being switched to the SmartRefresh `OnRefreshListener` and `OnLoadMoreListener` at the same time. Leaving this fragment on the local wrappers would probably keep those wrappers alive only for it. I keep the field names and their bodies, so whatever hands these fields to the refresh layout keeps working. I only change the declared types and add the two `com.scwang.smart.refresh.layout.listener` imports.

One thing needs a look. The anonymous class overrides a method with the unclear name `IL1Iii`, while the siblings override `onLoadMore`. I need to confirm this still overrides the library method and compiles. A test should show that pull-to-refresh still reaches `onRefresh`. It should also show that load-more still asks for the next page while the total is larger than the items requested so far, as the comment's example with a total of 40 describes.